Request and response handling across the app identifies each network action by a bare integer typed by hand, such as 9540 for querying an order by number. These magic numbers are scattered through activities and fragments, so they are easy to mistype or let drift apart. Each action should be referred to by one shared, readable name.

Right now the pay-success screen builds a ReqMessage with the literal 9540 to look up the order by Global.S_orderNumber. Its onEventMainThread then compares resmsg.getAction() against that same 9540 to recognise the reply. The match only works because two copies of one number agree. Nothing but memory ties 9540 to "query order by number", and other screens repeat the pattern with 9529, 9530–9532, 9535, 9539 and 30000–30003. I want one named constant per action that both sides refer to, so a request and the check on its reply cannot drift apart.

The approach is to import EventType from the message package and use EventType.ACTION_queryOrderByNo in both places in this activity. I do the same in every other sender and receiver, and I update the comments that quote the old numbers. The constant must keep the value 9540, because whatever handles the posted ReqMessage probably still keys on the integer, and I still need to check that. This should change no behaviour. The null-arg branch that shows the error toast and the pay_error image stays as it is. A test should post the request and confirm that a response carrying the same action reaches this branch.